On the contact list screen, typing in the search box before the contact list has loaded can crash the app. Loading contact photos also leaves the photo streams open, which wastes resources when many contacts are listed. Searching early should not crash, and the photo streams should be released after use.

The text watcher's onTextChanged uses adapter straight away. With non-empty input it filters contactsResult, and with empty input it restores the full list. The adapter is probably created only once contacts finish loading, so a keystroke before then hits a null adapter. I'll return early when adapter is null. The search text stays in the box, so it is probably not applied once loading finishes; that needs a look but is outside this fix. A test should type into the field before the adapter exists and check that nothing crashes.

In the photo loading code, openContactPhotoInputStream gives an InputStream that goes to BitmapFactory.decodeStream and is never closed. It returns null when the contact has no photo, so I'll close it only when it is non-null, and catch the IOException from close() locally since the bitmap is already decoded. I'm choosing this over try-with-resources so the contactPhoto assignment and the flow stay as they are. The default_header branch opens no stream and needs no change.